The maintenance schedule details screen relies on a separate set of one-off helper types instead of the feature's shared pieces. Its view model fills a dedicated adapter with dedicated section and footer view models. It reads the distance unit and title format through older accessors. It also tracks the page by subscribing to the dealer lookup itself. The activity is bound through a hand-written binding base and callbacks type. I want the screen moved onto the app's regular adapter, list items, preferences, resources, analytics and generated binding, with the same content shown. That removes duplicated code and keeps the screen in line with the rest of the feature.

Today `MaintenanceScheduleDetailsViewModel` takes a `MaintenanceDetailsAdapter` and pushes items into it with `setViewModels`. The items are `OperationsSectionViewModel` entries, one per heading, followed by `FooterViewModel` entries, one per footer string. After setting the title, `initialiseData` tracks the page itself. It calls `dealerAnalytics.dealerProvider.get` with the stored dealer id and subscribes with a `DisclaimerConsumer` carrying the title. Failures go through `ErrorConsumer(CrashLogger.INSTANCE)`. The title comes from `applicationPreferences.getDistanceUnit()`, `timeDistanceFormatter.resolveFormatId` and `resourceProvider.formatString`.

None of this is wrong in what it displays. The problem is that the screen is built against its own parallel types when the feature already has a shared model. So I am retyping the adapter as `DetailsAdapter` and assigning its `viewModels` property directly. Sections become `ServiceDetailsListItem.DetailsItemViewModel` and footers become `ServiceDetailsListItem.Footer`. `OperationViewModel` becomes a data class that implements `DetailsDescriptionItem`, with the subheading as `header` and the operation text as `content`, so each section's rows fit the shared item contract. On the preference, formatter and resource side, I switch to `accountDistanceUnit`, `getYearMileageRes` and `getString`. The arguments stay the same: the year as a string and the formatted mileage.

For analytics, I could keep the rx subscription and just swap in the new types. I prefer a single `dealerAnalytics.trackMaintenanceScheduleDetails(analyticsName)` call. It keeps the dealer lookup and disclaimer logic out of a view model that should not care about it, and it lets me drop the `subscribeBy`, `CrashLogger`, `ErrorConsumer` and `DisclaimerConsumer` imports. There is a risk here. The current code only tracks once the dealer for the stored id resolves, and it logs errors to the crash logger. I still need to look at what the new tracking method does with a missing dealer or a failed lookup, so that behaviour is not silently lost.

Some behaviour has to stay put. The analytics name still falls back to an empty string when the title is unset. Operations are still grouped by `heading` via `groupBy`, which keeps the order in which headings first appear. Footers still come after all operation sections, and `shouldShowDescription` is still set to false after the list is filled. An empty operations list simply yields no sections, and an empty footers list yields no footers.

The activity has to change with the view model. It should inflate the generated `ActivityMaintenanceScheduleDetails2Binding` and set the view model, view extensions and button view model through the binding's setters. The injected callbacks field becomes an `IPreferredDealerButtonViewModel`. The Hilt base class should register `ContextAvailableListener`, and that listener calls `bind` on `MaintenanceDetailsBinder` rather than `inject`. Those names must line up exactly, or injection never happens. The layout's variable names probably need checking against the setters too.

A test should build a `ServiceDetails` with operations under two headings plus a couple of footers. It should check that the adapter gets the sections in first-appearance heading order, each with the right header and content pairs, followed by the footers. A second test should confirm the title uses the year and formatted mileage with the account distance unit. A third should check that tracking is called once with that title, or with an empty string when no title is set.